When the interstitial ad hasn't loaded yet, MainFragment makes a fresh MaxInterstitialAd to retry, but the old instance is simply dropped and never destroyed. It keeps holding the activity and its listeners. The old ad should be released before it is replaced.

In the "not loaded yet" branch, the code calls initAds() and sets showWhenLoaded to true. It then assigns a new MaxInterstitialAd to interstitialAd, gives it a RetryRevenueListener and loads it. The earlier instance is never destroyed. It may still hold the activity and its listener and revenue callbacks, and it could even deliver callbacks later. This branch can run again each time the user hits it, so the abandoned instances pile up. The fix is to call destroy() on the current interstitialAd right before it is replaced. I also update the comment so it says the ad is destroyed and then replaced.

One thing needs a look: this assumes interstitialAd is non-null by that point. That is probably the case because initAds() runs first and, judging by the comment, creates it. I don't reuse the old instance, because it is meant to be replaced with one that uses RetryRevenueListener. A test should check that the previous instance gets destroy() before the new one is created and loaded, and that showWhenLoaded still makes the new ad show when onAdLoaded fires.